PagerTask's run method reaches into unreadable internals: a bare RecyclerView method c0, a field e on SystemForegroundService, and a class k_2 with field h in the date picker. It should say what it does through the public APIs of RecyclerView, the notification manager and MaterialCalendar, so the code can be read and kept in step with those libraries.

Today run switches on kind. Kind 0 calls c0 on a RecyclerView with the argument. Kind 1 calls cancel on a field e of a SystemForegroundService. Any other kind calls c0 on a field h of an opaque date-picker class, k_2. The class comment says the task scrolls a list to a position or cancels a notification, so I read c0 as smoothScrollToPosition and e as the service's NotificationManager. h is probably the calendar's months RecyclerView. I name those intents directly. For kind 1 I fetch the manager with getSystemService(NotificationManager.class) rather than touching the field e. For the default branch I cast the target to MaterialCalendar and find its months list through requireView().findViewById(R.id.mtrl_calendar_months).

requireView throws if the calendar has no view yet. That needs a look, but the task probably only runs while the fragment's view is attached. I must also confirm that mtrl_calendar_months is accessible from com.google.android.material.R. The casts still throw ClassCastException when the target's type does not match its kind, as the existing comment says. Other files are dropping the same kind of names, such as PagerLayoutManager now overriding findSnapView, so their callers need a check too. A test should pin down that kind 0 scrolls the list to the argument, that kind 1 cancels notification id argument, and that the default kind scrolls the calendar's months list.